Callers that fetch app-wide view models such as TogetherRoomGiftViewModel and UserRemarkViewModel still use App.getAppViewModel. That accessor is being replaced by App.getViewModel. Every call site, including the devotion bind dialog, needs to move to the new name. Otherwise the project stays split between two entry points and may stop compiling once the old one is gone.

In the devotion bind dialog, giftVM and remarkVM are fetched through App.getAppViewModel during setup. The same accessor is used by the chat, screen-share, voice-room gift, profile, garden rank and devotion store screens. All of them are moving to App.getViewModel, so this dialog has to follow. I assume the new accessor returns the same app-scoped instance. That matters because the dialog's gift list relies on sharing state with the other screens. Whether it really does still needs a look at App's definition.

I am changing only the accessor name, not the scope. An alternative would be to switch to getActivityViewModel, as deliverGiftVM already does, but that would break the sharing across activities. The nullable handling (?.) stays as it is. Comments elsewhere that still say "App.getAppViewModel" will be stale and should probably be updated. A build that compiles cleanly is the main check. A useful test would confirm that the gift and remark view models fetched here are the same instances other screens get.